Several local variables and methods in the service and controller code have vague or misleading names. Examples are a list of weblinks stored in a variable called `comments`, a lowercased string called `str`, and one-letter names. This makes the code harder to read and review. The wanted outcome is descriptive names that match what each value holds, with no change in behaviour.

In this class, the method that fetches unreviewed weblinks stores the repository result of type `List<Weblink>` in a variable named `comments`. That is probably left over from the comment variant, and it misleads anyone reading it. In `isCommentOrLinkOrBibValid` the lowercased input is held in `str`. That name says nothing, even though the check against "script" and "iframe" depends entirely on the text being lowercase. I rename these to `weblinks` and `lowerCaseText`. This is a pure rename inside each method body. The call to `getUnreviewedCommentsOrWeblinksOrBibliography`, its arguments, the return value and the substring checks all stay as they are.

The same cleanup goes through other files in the codebase: one-letter variables in the PDF downloader, trailing "0" method names like `setWorkspacePermissions0`, and `getAppDetails` on the PDF download endpoint. Renamed methods need every caller updated, and some callers may sit in files I still have to check, so I compile the whole project afterward. No new test is needed. The existing tests should pass unchanged, since behaviour is identical.